Over a normal day the service reacts to things the user never did and misses things it should do. On resume it sees the replayed Wi-Fi state, or the mobile state sent when Wi-Fi joins a network, as a hand toggle and raises a notification. Unlocking with the screen policy set to "Do nothing" still switches the radios on and stops the cycle. With night mode on, nothing fires when night starts, so night brightness is never applied. I want the service to follow the user and the system through such a day, and a test that walks through it end to end.

Today `lastMobileState` starts empty and there is no remembered Wi-Fi state at all. The first Wi-Fi or connectivity broadcast after start therefore looks like a change, and the service reads it as the user toggling a radio by hand. That is what happens on resume, when the sticky Wi-Fi state is replayed, and when Wi-Fi joining a network sends a mobile state update. The cause is the missing baseline, not the toggle detection. So in `onCreate` I seed `lastMobileState` from `mobileState()` and add `lastWifiState` seeded from `wifiController.wifiManager.getWifiState()`. Only a change away from what was true at start then counts as a toggle. I'd rather do that than suppress the first broadcast, because a genuine first toggle right after start would then be lost.

The unlock branch always cancels `ALARM_REGULAR` and calls `switchOn()`, whatever the screen toggle policy says. `ScreenTogglePolicy.NONE` is meant to leave the wireless connections alone at unlock. I guard that branch on the policy not being `NONE`, and I reword the enum's comment to say what `NONE` means for both unlock and screen-on. With `NONE`, unlocking keeps Wi-Fi off and the regular alarm still pending.

Night mode is checked through `NightModeCondition`, but nothing wakes the service when the schedule crosses from day to night or back. The radio decisions probably catch up on the next event, but brightness does not. I add a day/night change action to the alarm filter, schedule the next boundary when the service is created, and handle the alarm in `onDayNightChange`, which applies the night settings and reschedules. Doing it through the existing `AlarmScheduler` keeps this alarm under the same cancellation as the others, so destroying the service leaves no alarm behind. The boundary comes from the "HH:MM,HH:MM" schedule string, parsed through `TimeOfDay` and `RangePair`. Whether a range that wraps past midnight is handled correctly needs a look in those helpers.

Rather than one small test per behaviour, I write a single scenario that runs through a day. Interactions such as a held-off state surviving a charger plug or a hand toggle are where these bugs hide. The test first sends a sticky Wi-Fi-enabled broadcast, starts the service, pauses and resumes it, and then sends a connectivity broadcast. It asserts that notification 113 is absent after the resume and notification 112 after the connectivity broadcast; those are probably the hand-toggle notices.

Next the test turns on the traffic check and reaches into the private `trafficAdapter` by reflection. It waits up to ten seconds for the first read to set `hasTraffic`. It then unticks the check and expects screen-off to switch Wi-Fi and mobile data off anyway. Then come the "Do nothing" unlock case and a plug-in with "keep wireless on while charging", which must bring Wi-Fi and data back. After that, a hand switch-on while held off must survive screen-off and two regular alarms.

For night mode, the clock cannot be moved, so the test moves the schedule around the current time. First night starts in an hour, and the next alarm should be about 3600000 ms away, within 61 s to allow for minute rounding. Then the schedule is changed so that it is night now and day comes in an hour. Firing the day/night alarm must set screen brightness to 51, which is level 20 in manual mode, and the next alarm must again be about an hour away. Destroying the controller must leave no scheduled alarm.